Submitting an order from the shopping cart can stall or crash in three cases. If the saved address id is non-zero but matches none of the loaded addresses, nothing happens and the user is never asked to pick an address. If a restaurant group in the cart has no products, the build stops but the loading dialog keeps spinning and the submit state stays set. If a distance check succeeds before any price comparison has stored its result, the app crashes. In each case the submit flow should end cleanly or ask for an address.

In the submit handler, when mUserAddressId is non-zero the code loops over mListBeanAddress and only acts on a matching id. A stale id that matches nothing falls through silently. The else branch's comment even says such an id should ask the user to pick an address, but only the zero case reaches it. I'll record whether the loop matched and call setUserAddress() afterwards when it didn't. That reuses the existing prompt path instead of restructuring the branch or clearing mUserAddressId.

When a restaurant group in the cart has an empty product list, the comparison build returns early. The comment says no comparison is sent for any restaurant. That behaviour stays. But gotoSubmit stays true and the loading dialog is never stopped, so the screen hangs. Before that return I'll reset gotoSubmit to false and call LoadingDialog.stopLoading(). I'm not changing the all-or-nothing rule itself.

onDistanceCheckSuccess reads mShopChatData.data without checking mShopChatData. Its comment admits the field must already be set, so a distance response that arrives before any price comparison throws a null pointer exception. I'll check mShopChatData for null too and skip sending. The count_dishes calculation inside stays as it is.

Tests should cover these cases:
- A non-zero address id missing from the list triggers the address prompt.
- A matching id still takes the normal path without prompting.
- An empty product group leaves no loading dialog and gotoSubmit false.
- A distance success with mShopChatData null does nothing and doesn't crash.